The saved outputs on PainterActivity carry misleading names. The video lands in pendingName and pendingUri, and the JPEG lands in savedImageName and savedImageUri. The share step is also called EncodeFinishedEvent even though it is a share menu. Because of this, the share code reads "image" from the video fields and "video" from the image fields. The names should say plainly which field is the image and which is the video.

Today EncodeVideoRunnable clears activity.pendingName in its constructor, so the saving bar waits for the new video. In onComplete it writes result.contentUri and result.filePath into pendingUri and pendingName. After that, moveOn enqueues an EncodeFinishedEvent once, guarded by reported. In that share item the local called image actually holds pendingUri, which is the video, and video holds savedImageUri, which is the image. The behaviour is correct, but every reader has to untangle this swap. I'm renaming the activity fields to videoPath/videoUri and imagePath/imageUri, and the item to ShareMenuItem, because that matches the class's own comment calling it the share menu. I prefer this to adding explanatory comments beside the old names.

Every use has to move at the same time. That covers the constructor reset to null, both assignments in onComplete, and the enqueue in moveOn. In the share item, each branch must keep passing the same underlying value it passes now. For example, Kuaishou and WeChat video still get the video Uri, and Twitter still gets the image Uri. The renamed locals just need to make that obvious. The test should check videoPath ends in .mp4 and is non-empty, videoUri is non-null, and imagePath matches the first saved painting.